The hotel message board feed fails silently and sometimes shows the wrong thing. The 30-second connect timeout set on the HTTP client never takes effect. When a page request fails, the screen still acts as if it loaded, with no posts and no error. An unparseable event colour aborts the rest of the screen setup. A task that finishes after a refresh can add old posts to the new list. The feed can also stay hidden after an empty load. Failures should show a connection error and leave the feed usable.

In onCreateView the fragment calls client.newBuilder().connectTimeout(30, TimeUnit.SECONDS) and throws away the result. OkHttpClient is immutable, so the client in use never gets that timeout. The fix is to assign the built client back to client. Nothing else needs to change there.

View setup runs inside a try. Color.parseColor on the stored "event_color" preference throws when the value is missing or malformed. The surrounding catch then skips everything after the wait indicator, including the layout manager and the no-connection image, and the swipe colour has the same problem. I want each of the two parseColor calls guarded on its own, falling back to a fixed colour such as #168881. That way a bad preference changes only a colour and not whether the screen works. A single wider catch would not do, because it would still stop the setup part way through.

The main problem is in GetPhotoFeedAsync. postGetAllFeed returns an empty string on IOException. The JSONObject constructor then throws, the inner catch swallows it, and doInBackground still sets "Success". The user sees nothing and gets no error. I'll make postGetAllFeed return null on IOException. doInBackground reports "Success" only when a response actually arrived, and null otherwise. onPostExecute then needs an else branch for null. That branch clears loading, stops the swipe refresh and hides the wait indicator. If no adapter exists yet it shows noConnectionStream, otherwise it removes the loading footer, so infinite scroll does not hang. It then calls InternetReachability.showConnectionErrorMessage. A parse error inside a 200 response still counts as "Success" with no new rows. That matches the existing rule that the page counter does not advance unless the page was parsed.

Today the background thread appends directly to postsArrayAll and increments currentPageCallPhoto. That list is the adapter's backing list, so it changes off the UI thread while the RecyclerView may be reading it. A refresh that replaces postsArrayAll can also receive rows and a counter bump from a task started before the refresh. I'll parse into a per-task pagePosts list and record success in a pageParsed flag. The task also captures postsArrayAll as targetList when it is created. In onPostExecute, if postsArrayAll is no longer that same list, the task clears loading and drops its result. Otherwise it adds pagePosts to the list and increments the counter only when pageParsed is set, both on the UI thread. I keep the existing rule about when the page counter advances, and I'll correct the comments about that and about postGetAllFeed's return value.

On the first-page path, when a new adapter is created, the code currently only sets the adapter and stops the swipe refresh. If an earlier empty load hid recyclerViewAll and showed noStceam, the feed probably stays hidden even once posts arrive. On that path I'll make recyclerViewAll, relFeedAll and linearWritePost visible again and hide noStceam. I still need to check whether a refresh really assigns a new ArrayList to postsArrayAll or clears the old one in place. If it clears in place, the identity check will not catch stale tasks, and the refresh code would need to assign a new list.

Tests should cover several cases. An IOException should show the error, leave loading false and leave currentPageCallPhoto unchanged. A later-page failure should remove the footer. A malformed event_color should still complete setup using the fallback colour. A task that finishes after postsArrayAll is replaced should add nothing. A successful load after an empty one should make the feed visible. A connect attempt should respect the 30-second timeout.